In the Solr client tracing adapter, getRpcParam keeps the request params in a variable typed as Object and casts it to SolrParams every time it is used. Related code does the same kind of thing with redundant casts and temporaries. This is a readability cleanup: the types should say what they hold and the casts should go. Behaviour must not change, including the defaults and the query-string format.

Right now getRpcParam stores request.getParams() in an Object. If that is null it swaps in an empty ModifiableSolrParams. Every later use casts it back to SolrParams: the softCommit lookup with default "", the maxSegments lookup with default "1", and the parameter-name iteration that builds the "?name=val&..." string for QueryRequest. Both values assigned to the variable are already SolrParams, so the Object type gains nothing. It only adds noise and would let a wrong assignment slip past the compiler. I'm declaring the local as SolrParams and dropping the four casts. The null fallback stays as it is, and so do the defaults and the builder logic.

The same pass covers the other places: the redundant String.valueOf and (String) casts in the RestTemplate handlers, and the pointless local before returning getKeyColumns in the row request parsers. Every value returned and every tag written should be the same as before. Tests should check three things. A commit with no params still gives "". A non-commit action with no params still gives "1". And a QueryRequest with a multi-valued param like fq still repeats the name in the output, in the same order, unencoded.